The paged reading lists have two robustness problems. These are health education, the food/diet list and the health courseware list. First, the home screen should survive a backend that fails every request. Second, when a "load more" request fails, that page should not be lost. Today a failed page can be skipped, so the next successful load-more moves past it and those items never appear. The wanted behaviour is that the next load-more after a failure asks for the same page again, so every item eventually shows and nothing is duplicated.

Each of the three list screens probably tracks its page number by advancing it when a load-more starts, not when it succeeds. If that request fails, the counter has already moved on, and the next pull asks for the page after the missing one. The fix is for each screen to commit the page index only after a successful response. A failure leaves it where it was, so the retry fetches the same page. I don't want to patch this by reloading from page one on failure. That would throw away what the user has already scrolled through and would fight the existing refresh behaviour. The home fragment also needs a look: when every call fails it should show empty sections rather than crash.

Other paged screens share the same pattern: associations, union records, physical records and activities. They should get the same treatment so the behaviour is consistent. Things to watch are a failure on the very first page, the end-of-list state not being set by a failure, and the load-more indicator finishing in both the success and failure cases.

For the test, I seed extra rows into the information and courseware tables by cloning an existing mission-type row, a diet-type row and a courseware row nine times each. That gives each list more than ten entries. Hosting HomeFragment inside `failing` checks that the home screen copes with a dead server. Then for each activity I wait for 10 items, use `loadMoreAfterAFailure` on the refresh layout, and assert the count reaches 11. That only happens if the failed page is requested again.